Every analysis test that needs a project with the EZ nature repeats the same six lines of setup. Each one builds an anonymous JFace action, sets its id to the add-nature action, wraps the project in a selection and runs the toggle action. This copy-paste is noisy and drags in JFace imports the tests otherwise don't need. If the toggle action's wiring changes, every copy has to be edited. The setup should come from one shared place, with each test keeping its current behaviour.

Today each of these test classes, including ERDAnalysisTest, creates an anonymous Action, calls setId with "com.ez.java.project.builder.AddNatureAction", creates a ToggleNatureAction, calls selectionChanged with a StructuredSelection of the project and then calls run. After that it joins the auto-build family and does a full build. The only reason these classes import StructuredSelection is this block. I want one static helper, ToggleNatureActionTest.toggle(project, actionId), that does exactly those steps. It belongs in the builder's own test class because that test probably already drives the action the same way, so the helper sits next to its real user. Taking the action id as a parameter lets the same helper cover the remove-nature case later. Calling the action directly stays the approach, because the tests mean to exercise the real toggle path rather than add the nature through the resources API.

In each caller I replace the block with one call and drop the imports that are no longer used. Some classes still use Action or IAction elsewhere, for example with TreeSelection in the navigator tests, so I keep those imports there. The join and full-build calls afterwards stay the same, and so does their order relative to addFolder. The helper itself should be pinned down by a check that the project has the nature after it runs. The existing analysis tests passing unchanged shows that behaviour is preserved.